The shared test helper that the journey tests use to tab between screens, find rows and text, fake installed apps, and capture the intents the app starts is called G4. The name says nothing about what it does, so anyone reading J22MailShopTest or its sibling tests has to open the helper to understand each step. It should carry a name that describes its purpose, and every test that uses it should be updated to match.

Today the mail-shop test drives the app through calls such as G4.tab, G4.screen, G4.tapRow and G4.started. The last of these returns the Intent the app sent to another app, or null when nothing was started. The helper's behaviour is fine. The only problem is the name: it is unclear what G4 stands for, and the tests read as opaque steps. I'm going with OtherAppSteps, because most assertions in these tests are about hand-offs to other apps: mail, LINE, Twitter, the browser, the PDF viewer and the dialer. Splitting the helper into several classes would add churn and gain nothing.

This is a pure rename. Every call site in J19FindShopTest, J20InviteFriendsTest, J21ShopWebTest and this test has to change, along with each import of jp.gartador.bacchus.G4, and the helper class itself probably gets renamed in its own file. This test seems to reach the helper without an import, so it probably lives in the same package. No behaviour or assertion changes, so the existing tests staying green is the check. I should still search the project for any leftover G4 references.